The audit-trail report test class and the ATNA programs test class have picked up tests that do not fit those suites. One checks that the DB connector applies a given report filter, using a specific stored patient and an expected outcome code. The others check that the audit-trail and log-event document creators accept a stored message with a comment before its root element. These tests make the suites depend on particular stored data and on worker internals beyond their scope. Both classes should go back to their earlier, focused set of tests and still compile cleanly.

Right now AuditTrailReportTest has two extra tests. auditTrailsFollowTheGivenReportFilter builds an ATReportFilter with one ATReportFilterArg on AuditTrailDto.eventOutcome, runs ATDBConnector.getAuditTrailsOfPatient_Xml for one hard-coded patient id and domain, and expects exactly one EventIdentification with EventOutcomeIndicator "8". auditMessageAfterCommentIsAdded feeds AuditTrailDocumentCreator a DTO whose Xml starts with a comment and expects the resulting AuditMessage to carry auditID "0". ATNAProgramsTest has the matching logMessageAfterCommentIsAdded for LogEventDocumentCreator and the Transaction id attribute.

The filter test relies on the database holding exactly one matching event for that patient over the date range, so it probably breaks as soon as the stored data changes. The comment tests reach into the worker classes directly. Neither fits these suites, which otherwise exercise the report flow and the ATNA programs as a whole. I am removing all three tests. I am not rewriting them, because a looser version would still depend on the same data and the same internals.

The removal leaves some imports unused. In AuditTrailReportTest these are java.util.Arrays, AuditTrailDocumentCreator and AuditTrailDto. In ATNAProgramsTest they are java.util.Arrays, LogEventDocumentCreator and LogEventDto. I am dropping those imports. Other imports the removed tests touched, such as ArrayList, ATReportFilter, ATReportFilterArg, ATDBConnector, DateRange, Transaction, Action, NodeList and Element, I am keeping only where the remaining tests still use them, and each one needs a quick check so nothing unused is left behind. In ATNAProgramsTest the closing brace of the test before the removed one has to stay intact, so the class still compiles.

No new tests are needed for this change. After the edit, both classes should compile without unused-import warnings. The remaining tests should behave as before, including the ATNA exception-code check and the Job 4 test in ATNAProgramsTest. If the comment handling in the document creators still matters, it should be covered elsewhere, not in these suites.